UriSuspendLambda extends an unclear base class, k1e, and checks its incoming result through CoroutineScopeAware.throwOnFailure. This makes its relation to Kotlin coroutines hard to see. It should be plainly readable as a standard Kotlin suspend lambda, with its behavior unchanged.

Today UriSuspendLambda extends k1e and implements Function2. In invokeSuspend it calls CoroutineScopeAware.throwOnFailure on the incoming object, then invokes the stored action with the stored Uri and returns Unit. The class is a suspend lambda, and the helper does the usual result check, but neither name says so. A reader has to look them up to confirm this. The same cleanup is going on elsewhere: NonNullCollector is moving from i25 and b to FlowCollector and emit.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call kotlin.ResultKt.throwOnFailure. I'm not adding a new local wrapper, because that would just be another name to chase. The order has to stay the same: a failed result is rethrown before action runs. I still need to check that k1e really matches SuspendLambda, including the constructor arity and create/invoke. A test should pin two things: a failure result throws without calling action, and a success result calls action once with the uri.